The entity schema remote client has accumulated small inconsistencies that make it harder to read and maintain. One endpoint path constant has a misspelled name ("TYPS" instead of "TYPES"). Several group-related calls also build their URLs from hard-coded "/group" and "/update" strings, while every other path in the class comes from a named constant. I want this tidied so the naming is spelled correctly and the paths are consistent. This is part of a wider cleanup across the remote clients. The URLs actually sent to the server must not change at all.

Today the client keeps its endpoint suffixes as private static final strings, such as GET_LATEST_SCHEMA_BY_NAME and GET_SCHEMA_BY_ID, and joins them onto ENTITY when calling doPostRequest. One of them is named GET_ENTITY_MEMBER_TYPS_XML. Its value is "/getEntityMemberTypesXML", so only the Java identifier is misspelled and the path itself is correct. Separately, the four group operations bypass the constants. The names-by-group lookup, the schemas-by-group lookup, the XMLs-by-group lookup and finishGroupUpdate each write "/group" inline, and finishGroupUpdate also writes "/update" inline.

The cause is plain drift. The typo is harmless at runtime but doesn't show up when someone searches for "TYPES". The inline literals mean the "/group" segment is repeated four times with nothing tying the copies together. If one ever changes, the others could be missed. It also reads differently from the rest of the class, where every other segment is symbolic.

I'll rename the constant to GET_ENTITY_MEMBER_TYPES_XML and keep its value exactly as it is. Its only use, in the member-types XML lookup, moves to the new name. For the group calls I'll use GROUP and UPDATE in place of the literals. Those constants have to resolve to "/group" and "/update" and sit wherever ENTITY is defined. That is probably the shared base class, next to the other area prefixes that the sibling clients use (RAW, MEMBERTYPE and, in the raw schema client, XSD, DSS and STORAGE). I still need to check whether GROUP and UPDATE already exist there or must be added, and that their values match the literals exactly. Leading slash included, no trailing slash.

There is another option the code invites: fold "/group" into new combined constants like GROUP_ALL, or just leave the inline strings alone. I prefer separate GROUP and UPDATE segments. That matches how the class already composes ENTITY + suffix, and the existing ALL, ALL_XMLS and GET_SCHEMAS_NAMES suffixes can be reused unchanged. I won't touch the path value of the renamed constant. The server routes on "/getEntityMemberTypesXML", and changing the wire path would break compatibility for the sake of tidiness.

The main edge case is unintended behaviour change. Each rewritten expression must produce exactly the string it produced before. So ENTITY + GROUP + GET_SCHEMAS_NAMES, ENTITY + GROUP + ALL, ENTITY + GROUP + ALL_XMLS and ENTITY + GROUP + UPDATE must equal the old concatenations character for character. The null checks on group, with their PlatformException messages, stay as they are. finishGroupUpdate still posts the raw group string with String.class and expects EmptyReqRes. Since GET_ENTITY_MEMBER_TYPS_XML is private, the rename shouldn't reach outside this class, but I'll still search the project for the old spelling to be sure.

For tests, the thing to lock down is the URL each method hits. A test should stub doPostRequest, or point the client at a mock endpoint. It should then assert that the member-types XML call, the three group lookups and finishGroupUpdate request the same paths as before, including the "/group" and "/update" segments. A compile-level check, that nothing else still refers to the misspelled constant, covers the rename.